When the recordings database can't be queried, for example because the calls table is missing, the cleanup of stray files in the record directory treats the list as empty and deletes every recording. A failed read should leave all recordings in place, not wipe the user's saved calls.

Right now removeWrongFile runs on a background thread. It queries the record rows and then deletes every entry in the record dir whose absolute path is in no row. If the query throws, the catch only prints the stack trace, and the cleanup goes on with an empty path list. So every file counts as "wrong" and gets deleted. The method's own doc comment says exactly this, so it is known behaviour, but it destroys data. The narrowest fix is to return from the catch block. The finally still closes the dbhelper, and the deletion loop never runs. I will also change the doc comment to say nothing is deleted on failure. I could add a flag set on success and check it before deleting, but an early return says the same thing more simply.

The test should create a file in RecorderManager.getRecordDir() and break the query by dropping RecorderEntity.DB_TABLE_CALL through RecorderDBHelper. Then it calls removeWrongFile and checks that the file still exists. The work happens on its own thread, so the test has to wait before asserting. A plain sleep is the easy option, though a little fragile.